MD5 digests come out wrong in two cases. When update is called with a non-zero offset and enough data to cover several 64-byte blocks, the result differs from hashing the same bytes at offset 0. The bit-count carry into the high word also misfires on large totals. Both should give standard MD5 output.

In the update path, the bytes that complete a partly filled buffer are read at k + offset. The loop that then feeds whole 64-byte blocks calls transformBlock with data and i alone. That means every full block after the first one is read from the start of the array, not from the caller's slice. The start index for those blocks has to be i + offset. A test should hash a slice that starts at a non-zero offset and spans several blocks, and check it against the same bytes copied to offset 0.

The carry check compares the updated count[0] with length << 3 as plain Java values. A 32-bit low word needs an unsigned test, and length << 3 can itself wrap or go negative. I mask both sides with 0xffffffffL, so the comparison covers only the low 32 bits and is unsigned. I still need to check how count[0] is declared and whether it is masked anywhere else. A test can preset count near the 32-bit boundary and confirm that count[1] increments exactly once.